The response beans, such as IndexDataBean and SwitchRelateHistoryBean, expose public setters for their list fields, so any caller can replace the data after it is built. These beans should be read-only from outside, keeping only their getters, so callers cannot swap out the lists.

Right now IndexDataBean has a getter and a setter for each of its four lists: lightList, sceneList, blindList and musicList. SwitchRelateHistoryBean does the same for mlist. The setters are probably never called, because these objects come from deserialization and are only read after that. Still, as public mutators they invite code to replace a list in place. I'm removing the setters and keeping the getters as they are. Every setter in these beans has to go, not just a few.

Before I remove them, I need to search the project for any call to setLightList, setSceneList, setBlindList, setMusicList or setMlist. Any call found has to be reworked. I also need to confirm how the JSON library fills these beans. If it writes fields directly, removing the setters is harmless. If it relies on setters, deserialization would quietly leave the lists null. A test should deserialize a sample payload into each bean and assert that every list getter returns the expected contents.